The map script parser no longer lines up with the game world and actor classes it drives. It still refers to a sound player, an organs list and older names for the actor position, animation, placement-check and state fields. The world now exposes a music player and an env list, and the player's position is read through offsetX/offsetY. As a result the parser does not build, so maps cannot be loaded. It should work against the current names and keep the same behaviour for music choice, organ save states, monster and NPC placement, and camera targets.

Today MapScriptParser starts the city or field track through GameState2.soundPlayer. It creates organs as MapTile objects indexed by game.organs.size() and stores their tile list in a tiles field. It calls setAnim and tryPlace on monsters and NPCs, clears aggressive and hidden on a calm monster, and reads or shifts actor positions through posX/posY. GameState2 now declares musicPlayer, an env vector and organStates, and has no soundPlayer or organs among its fields. ActorLogic already reads the player position as offsetX/offsetY and walks world.env as MapTile entries. The parser is the odd one out, and the cause is plain name drift, not a logic fault.

The fix is to point each use at the current member and leave the logic alone. Music uses musicPlayer.play with the same byte track ids, 1 when there is no city mark and 0 otherwise. Organs use game.env, both for the new tile's index and for the comparison against state[1] in organStates. The tile list goes into tile.data. Animation calls become playAnimation with the same arguments. Placement checks become checkMove(actor, 8) with the same "== 1" test. Positions become offsetX/offsetY, both for the @walk NPC's 16-pixel shift and for the -99 camera destinations in the two move-script blocks. For the calm monster, aggressive maps to attacking and hidden maps to stunned. I still need to check in Monster that those fields really mean what the comment says, "calm, visible and with no wait", so that clearing them gives the same start state. I also want to confirm that playAnimation and checkMove keep the old argument order and return codes. I will update the comments that name the old members so they do not mislead.

I am not adding compatibility aliases on GameState2 or the actor classes, such as keeping a soundPlayer or an organs field next to the new ones. That would leave two names for one thing, and ActorLogic has already moved to the new ones.

The risky edge is the organ index. It used to be the size of a list that held only organs. It is now env.size(), and the same value is matched against saved organStates entries. That only holds if nothing other than these organ tiles is added to env before or between them while a map loads. If something else lands in env, saved organ states will attach to the wrong tile. I need to check every addElement on env. ActorLogic's hasPair also reads organStates now, as {a, b} pairs, so the {map, index} layout the parser expects has to stay the same. The NPC placement is wrapped in a catch that ignores exceptions, so a wrong checkMove contract there would fail silently. The EffectTable lookup for the NPC kind can still throw on a bad id, and I am leaving that as it is.

Outside this file, everything else that still says soundPlayer, organs, setAnim, tryPlace, posX/posY, aggressive or hidden needs the same treatment, probably including the actor classes themselves. GameSaver's store calls are being brought to the standard openRecordStore in the same pass.

A test should load a map with and without a city mark and check which track starts. It should save an organ state, reload the map, and confirm that the matching tile is in animation 2 with active3 false while the others play animation 0. It should check that a non-persistent monster whose checkMove returns 1 starts with attacking and stunned false and waitTicks 0. It should check that an @walk NPC is moved up and left by 16 only when checkMove returns 1. Finally, a -99 destination should resolve to the player's offsetX/offsetY.